The picture divination identify step no longer compiles against its view model and state. The state's result field now has a different name. The owner's application lookup needs an explicit type so the error strings resolve. The continuation should build again and keep showing the same NSFW and identify-failure messages as before.

The continuation resets the state at the start of identification with divinationResult = null. ImageDivinationState now calls that field result, so the named argument no longer matches. On failure, owner.getApplication().getString(...) relies on type inference. getApplication on AndroidViewModel is generic in its return type, and with nothing to infer from, the call does not compile. So I pass Application as the type argument explicitly and import android.app.Application. I rename the argument to result rather than adding an alias field, because the state class is the single definition and its Java callers copy fields in order.

Behaviour should not change. The NSFW outcome still picks image_div_error_nsfw, while other identify failures and NetworkFailure use image_div_error_identify. Other places that construct ImageDivinationState with the old field name probably need the same rename. A test should run identify through a failing outcome and check that errorMessage holds the expected string and result is null.